The activity session-start tracker is called `ActivityTracker2`. The name is vague and does not say what the class does. Activities such as the KitKat print screen inject it and register its session-start listener. I want it renamed to a descriptive name, used consistently by every activity, so readers understand what they are wiring up.

Today KitKatPrintActivity injects an `ActivityTracker2` into a field oddly named `taskRunner`. In `onCreate` it adds an `ActivityTracker2.SessionStartListener` built with that tracker, session id 72, a null argument and `true`. The trailing "2" and the generic name hide what the class is for: it records UI events such as session starts. I'm renaming the type to `UiEventTracker`. It is injected across many activities, including GetContentActivity, PaymentsActivity, LinkSharingActivity, UploadMenuActivity and PickEntryActivity. So every import, every `@Inject` field type and every nested `SessionStartListener` reference has to move together, or the build breaks.

I'm keeping this a pure rename. Each activity keeps its own session id and constructor arguments, and its field names stay as they are, even where they mislead, like `taskRunner` here. That keeps the change mechanical and easy to review. The injection component that provides the tracker probably needs updating too. No behaviour changes, so a successful build plus the existing tests is enough. A test could pin down that each activity still registers a session-start listener with its expected id.